The Howell series view has a private helper called buildNoResult, but it does not only build a "no result" message. When the character has entries, it returns the phonosemantic and semantic series HTML. The name, the local variable "header" and the nearby comments all suggest a narrower job, which misleads anyone reading or changing this view. The helper and its variable should be named for what they actually produce. The comments should describe the no-result text accurately and say where linkifyXml's input goes when parsing fails. What users see must not change.

The view starts with a gray "No result for" message for the character. It then calls buildNoResult(char) and uses that value whenever it is not null. Inside, the helper builds its own copy of the no-result markup in a variable named header and looks up the character with Dictionaries.accessor.findCharEntry. For each item, it appends phonosemantic entries from the "p" attribute and also builds semantic entries. The return value depends on the path. A null or empty lookup returns the no-result markup. If both lists come out empty, it also returns that markup. Otherwise it returns the concatenated series HTML. Any exception returns an empty string. So the helper produces the whole character result, and calling it buildNoResult, with a header variable that ends up holding the full body, describes it wrongly.

I am renaming the helper to buildCharResult and the variable to html, which matches the variable name the caller already uses. The comments that say "no-result header" become "no-result message", because the markup is a complete message block, not a header. In linkifyXml, the comment currently says failed input goes to "the Unicode cleanup". That is vague. The function returns through LookupActivity.decodeNumericEntities, so the comment should name that call and say it turns non-ASCII numeric character references into characters. I considered splitting the helper into a no-result builder and a result builder. I decided against it because the fallback is chosen at several points inside the parsing flow. A rename keeps this step purely about clarity.

This is a rename only, so every path has to behave exactly as before. That includes the exception path that yields an empty string, and the case where a non-numeric "p" value makes toInt throw. I am not changing any of those paths here. The only caller inside this class is the one that assigns tmp, and the helper is private, so the call-site update should be the only other code change in this file.

A test should pin down three outcomes for a given character: the no-result markup when the lookup is null or empty, the concatenated series HTML when entries match, and the no-result markup when the lookup has content but no entry matches. All three should be unchanged from the current behavior.